In FilterModesTest, each test builds a FilterBottomSheetFragment by hand with four anonymous listener objects: tags, category, speaker and the apply click. In the lounge and rooms tests most of these are empty, and the real intent is lost in the boilerplate. It should be easy to see which screen a sheet is opened from, what happens to the chosen tags and what counts as an Apply. New filter-mode tests should take one line to set up instead of a dozen. The tests' behaviour must stay exactly as it is.

Right now loungeFilterHandsTheChosenCompaniesToItsCaller and roomsFilterWithOnlyAStartDateStaysOpenToBeCorrected each build their FilterBottomSheetFragment in full. They pass the cameFrom string ("LoungeFragment" or "RoomsFragment"), a FilterSelectedTagListener, a FilterSelectedCategoryListener, a FilterSelectedSpeakerListener and a FilterClickListener. In both tests the category and speaker listeners do nothing. The two tests differ only in the cameFrom string and the tag callback (the lounge one clears and refills `picked`, the rooms one ignores tags); the apply callback increments `applied` in both. The duplication has no meaning. It only hides the argument that matters.

I'll add a private helper inside the test class, filterSheet(cameFrom, onTags, onApply). It builds the fragment with the tag and apply listeners forwarding to the given lambdas and the category and speaker listeners left as empty bodies. I'm choosing a function over a shared fixture field because each test needs its own cameFrom and its own captured state (`picked`, `applied`), and a field would push that state into the class. I'm choosing two plain lambdas over a builder or default arguments because there are only two callers and both supply both callbacks. Putting onApply last lets callers write it as a trailing lambda, which reads naturally as "{ applied++ }". The overrides become expression bodies. onSelectedTags returns Unit from onTags and onFilterClickApply returns Unit from onApply, so the signatures still match the interfaces.

This must not change any behaviour. The lounge test still replaces `picked` with the latest selection, because its onTags clears then adds all, exactly as the old listener body did. The rooms test passes an empty lambda for tags, matching its old empty override. The arguments bundles, with ROOM_ORGANISATION_SERIALIZABLE and ROOM_DATE_SERIALIZABLE, are set after construction as before and are untouched. The lambda captures `applied`, which is a local var, and Kotlin allows mutating a captured var from a lambda, so `applied++` still works. I should check whether any other test in this class builds a sheet the same way and could use the helper too. That is not required for this step.

No new assertion is needed. The existing assertions on `picked` and `applied` are what pin the refactor down. If the helper wired a callback wrongly, the lounge test would see an empty `picked` or a zero count, and the rooms test's expectation about `applied` would break. The correct check is that both tests still pass unchanged.